The view holders in MixedAdapter still use explicit casts on findViewById results for the ad view, its media view and the lock icon. The casts are redundant because the method is generic, and they add noise and lint warnings. Drop them across the project without changing behaviour.

In MixedAdapter, the AdViewHolder constructor casts the result of view.findViewById to UnifiedNativeAdView. It also casts adView.findViewById to MediaView. The item holder casts itemView.findViewById to ImageView for lockIcon. Elsewhere in the same holder, thumbnail and unlockIcon are already assigned without casts. That mismatch suggests the casts are leftovers from before findViewById was generic. With a generic return type, the compiler infers the target type from the field or local variable. The casts add nothing and lint flags them as redundant. Removing them gives the same bytecode. A wrong view type still fails at runtime with a ClassCastException, just at the assignment, so the behaviour is identical.

I am only dropping casts here, not reworking the holders. The same cleanup fits the other activities: DisplayGifPagerActivity, InfoActivity, GetMoreKeysActivity and LockPatternActive. It also fits replacing literal permission strings and SDK numbers with their named constants. No new test is needed. A clean build, plus a quick look at ad and lock rendering in the list, is enough to confirm nothing changed.